The synchronous invoke path in SyncInvoke reports its outcome to callers through retVal[0] using bare integers such as 0, 1, 3, 4 and 6. Anyone reading the code or handling the result has to guess what each number means, and the values could drift from the status codes used elsewhere in the protocol layer. The result codes should be expressed with the shared protocol error-code definitions. Each outcome should be self-explanatory, while callers keep getting the same numeric values they rely on today.

Right now SyncInvoke writes magic numbers into retVal[0]. It writes 4 when the input fails validation, meaning a null or too-short byBuff among the other checks, and again in the final branch that logs a warning and returns null. It writes 6 when too many requests are pending, 1 when serviceImpl.ASEND throws, 3 when no response turns up in responseMsgCache for the key, and 0 on success. The meanings only live in my head and in nearby log strings, which is fragile.

The protocol package already has an ErrorCode class next to AppMsg and PID. I'll import it and use its constants: FAIL_INVALID_INPUT, FAIL_OVERSTOCK, FAIL_IO_ERROR, FAIL_TIMEOUT and SEND_SUCCESS. I could declare private constants inside SyncInvoke instead, but that would duplicate the shared codes and let them diverge, so the common class is the better choice. I still need to check that each ErrorCode constant holds exactly the number it replaces, which is 4, 6, 1, 3 and 0. If any of them differs, this stops being a pure refactor and changes what callers see. The check `ret != 0` after ASEND compares against a plain zero, and I'll leave that alone. It is probably the same as SEND_SUCCESS, but that is worth a look.

Behaviour should stay identical. A test should pin retVal[0] for each path: invalid input, overstock, ASEND throwing, timeout with an empty cache, and a successful response. Each case should be asserted against both the ErrorCode constant and the old literal.